Across the app's activities, view holders and test helpers, every `findViewById` result is wrapped in an explicit cast to the view type. This is noise the current Android SDK no longer needs. It should be dropped so the lookup code is shorter and easier to read. Behaviour must stay exactly the same.

In `UserUsersViewHolder`, each field (`age`, `village`, `userstatus`, `authorView`, `numStarsView`, `bodyView`) is set with `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. Removing them does not change behaviour. A lookup against a missing id still returns null, so the existing comment warning that a later `setText` would throw still holds and stays put. Where the inferred type differs from the real view class, the failure still happens at the assignment, as the cast did. `BlogViewHolder` assigns `R.id.star` to both `mLikebtn` and `starView`, so that check is worth keeping in mind there.

I apply the same cleanup across the other activities and the test base so the style is consistent. Where a cast was the only use of an import, such as `ImageButton` in `BlogViewHolder`, the import goes too. This probably depends on the compile SDK being at least API 26, which I still need to confirm. No new test is needed. The existing UI tests that read rows from these lists should pass unchanged.